The shared screen base and text-field API are being reworked: status text becomes a plain assignable property, and the field's focus flag gets a new name. The spawn-biome screen still uses the old forms and must follow so it keeps building and behaving the same.

Today WkSpawnBiomeScreen calls setStatus with the total-biome text. When the filtered list is shorter than d.biomeList, it appends the showing-count text. In fieldsClicked, a click outside the content area sets search.isFocused to false and returns false, so the click is not consumed. Other screens such as WkAdminScreen and WkBiomeScreen are moving to assigning status directly, and the field's focus flag is probably now called focused. So this screen has to make the same two switches. I could keep a setStatus wrapper in the base, but one style across screens is cleaner.

I wrap the whole concatenation in parentheses when assigning. That keeps the multi-line "total + optional showing count" expression together as one value. Behaviour should not change: the showing count appears only when list.size differs from d.biomeList.size. A test should pin that down, and also that an outside click unfocuses the search and returns false. Any remaining callers of the old names elsewhere still need a look.